The title radio buttons and the pager pages are linked through bare 0, 1 and 2 in two separate handlers. Those handlers must mirror each other, and the literals hide which page is yesterday, today or tomorrow. Please make the page positions readable and consistent in both directions without changing behaviour.

Right now the page-change listener maps positions 0, 1 and 2 to rb_title_one, rb_title_two and rb_title_three. onCheckedChanged maps the same buttons back to setCurrentItem with 0, 1 and 2. The initial setCurrentItem(1) only has a comment saying that index 1 is TODAY. The two handlers feed each other, and the loop ends only because re-checking a checked button or re-selecting the current page does nothing. So the two mappings must stay exact inverses, and scattered literals make a mismatch easy to introduce. I want to use the named day constants, YSTERDAY, TODAY and TOMORROW, in both handlers and in the initial selection, so each pairing reads the same on both sides.

I still need to check that these constants exist in the class and hold 0, 1 and 2 in that order, and that the pager adapter builds its pages in that order. The YSTERDAY spelling is odd, but I'm keeping the name as it is rather than renaming it here. Behaviour should stay the same. A test should check that the pager opens on the today page, that each button selects its page, and that each page checks its button.